The QR scanner does not tell callers what it found in a form they can rely on. When a frame holds one or more codes, callers should get every code's text together with where it sits in the picture. That lets the screen handle several codes and mark each one.

Right now `QrCodeAnalyzer` implements a plain `Analyzer`. Its `analyze` takes an untyped `Analyzer.OnAnalyzeListener`, so nothing in the types says what a QR scan hands back. It turns the `ImageProxy` into a bitmap through `BitmapUtils.getBitmap` and reads its width and height. `QrModule.detectBitmap` uses zxing's multi-code reader and returns an array of results, each carrying the code's text and a `Rect` around its finder points.

I want `Analyzer` to take a type parameter so each analyzer declares its own payload. Casting inside every listener is the alternative, and I would rather avoid it. This analyzer then becomes `Analyzer<List<QrResultModel>>`, and its listener takes `AnalyzeResult<List<QrResultModel>>`. `AnalyzeResult` probably has to become generic too, and every other analyzer and listener needs a look.

There are two edge cases. `detectBitmap` returns an empty array when nothing is found, and that should still go through `emptyCallback`. Also, `rect` stays null when zxing gives no points.

A test should pin down that a frame with two codes yields two entries, each with its text and a box. It should also check that an empty frame takes the empty path.